The home screen's scan-to-add-gateway flow is only checked up to the point where the scanner opens. Nothing confirms that returning from a successful scan of a share code makes Home search for gateways again. We want that behaviour pinned down so it cannot quietly regress.

The test in HomeMenusTest grants the camera permission and feeds `onRequestPermissionsResult` with request code 4000. It then waits until `CaptureActivity` is started, and it ends there. Whatever Home does with the scan result goes unexercised. When a scanned share code binds a gateway, Home is supposed to search again, and I want the test to prove it. Asserting on UI state would be fragile. The fake gateway already records the commands it receives, and a search probably shows up as a command starting with "/C100".

I keep the intent returned by `untilStarted` and take a baseline count of "/C100" commands before delivering the result. Then I hand Home a RESULT_OK for that intent through `receiveResult` and wait with `h.until` for the count to rise above the baseline. A count taken before the result is needed because the initial connection probably already sent searches. Checking only that one exists would pass even if the rescan never happened. The null data still needs a look: Home's result handler should treat an OK result as the trigger.